WrappedLabel and the widgets that size or place text by it measure and style text through short, unclear font and label calls such as font.a(text).a, font.a(text, width).b, font.f() and a(color). Nobody can tell what these return, and they break against the standard libGDX API. Text measurement, line counting and font cloning should use the normal, readable libGDX calls and give the same widths, heights and line counts as now.

WrappedLabel now gets its default wrap width from getStyle().font.a(text).a. It counts lines by dividing getStyle().font.a(text, textScale).b by font.f() and rounding. It also colours a cloned NamedTexture with fontSimilarClone.a(baseFont.getColor()). The unchanged comment on countLines says the first value is a measured height at wrap width textScale and the second is the line height, and the setup code treats the single-argument result as the whole text's width. So I read a(text) as an unwrapped layout, a(text, width) as a wrapped layout, f() as getLineHeight, and the clone's a() as setColor.

I'll build GlyphLayout objects directly rather than add helper wrappers. For the default width I use new GlyphLayout(font, text).width. For countLines I use the constructor that takes the font's color, textScale as width, Align.left and wrap true, then take its height. That means importing GlyphLayout and Align. One edge case: a wrap width of 0 when scaleFixed is set. That case probably behaved the same before, so I won't change it here. ChipWidget, PlayerHeader, ActionButton and XpProgressActor use the same font.a calls for centring and label styles, so they need the same rewrite, and the other obscure calls like Label b/c and Actions.a probably need a look too. A test should check that countLines still gives 3 when the wrapped height is three line heights, and that the width of a single-line text stays the same.